ChartRenderer and many sibling callback classes implement an opaque one-argument interface, pz0, with method k, and return the unclear singleton l34.a. This makes them hard to read and awkward to pass to Kotlin code. They should present as ordinary Kotlin single-argument functions that return Unit.

Today ChartRenderer implements pz0, and its single method k takes an lk0 scope. When points is non-empty it draws the chart, and it ends by returning l34.a unless a step search runs out of candidates. The class Javadoc says null is returned only when a step search runs out of candidates, so the l34.a return is the normal path, not the only one. The opaque interface and unit value are why readers can't tell this is just a Kotlin lambda. Since pz0 appears to play the role of Function1 and l34.a the role of Unit.INSTANCE, I'll implement kotlin.jvm.functions.Function1 directly, rename k to invoke, and return Unit.INSTANCE. I'll also update the comment that says an empty list still returns l34.a. The drawing body stays untouched. I'm not adding a wrapper or adapter around the class.

The same rename has to happen consistently across the other classes that use pz0/k or u31/j. That includes classes holding their own unit local, such as GroupLabelFunction, IntSetter and DrawScopeAction. StateSetter also switches from w02 to MutableState. Any callers still invoking k() need a look. A test should check that invoke with an empty points list returns Unit.INSTANCE without drawing, and that a non-empty list also returns Unit.INSTANCE.